The download service raises compiler and lint warnings about local variables that are assigned but never read. One is a processor count computed just before a single-thread download queue is built. The others are boolean results of renaming the resume file, which are stored and then ignored. The warnings are noise and hint at logic that isn't there. The goal is to clear them without changing how downloads or resumes behave.

In DownloadExecutorService, the queue setup reads Runtime.getRuntime().availableProcessors() into processCount. Then it creates Executors.newFixedThreadPool(1) anyway, and the comment says intent-started downloads run one at a time on purpose. The value is dead. Sizing the pool from it would be the other choice the code seems to invite, but that would change the one-at-a-time behaviour, so I'll just drop the local.

In both resume branches, the result of tempResumeFilename.renameTo(tempFilename) goes into a boolean success that nobody reads. The Korean comment on the second branch says a failure is fine to ignore. Either way the code goes on to take tempFilename.length() as the Range offset. So I keep the rename call and drop the assignment. I won't add handling for a failed rename, because that is a behaviour decision and not part of this cleanup.

The same sweep covers redundant casts and dead locals in the neighbouring classes. There's no functional change, so no new test is needed. A download with an existing resume file should still send a Range header of "bytes=N-", where N is the temp file's length.